The contact list screen builds its rows with its own contact adapter. It does not use the contact row that the trustee and committee lists already share, with photo, name, designation and mobile plus call and WhatsApp buttons. The contact list should show those same rows, so all three screens look and behave alike.

Right now ContactList sets up a RecyclerView with a LinearLayoutManager and a divider. It hands MainActivity.iteminfo to a MyContactAdapter. MainActivity.iteminfo now holds Trustydata entries, and MyTrustyAdapter in the Samuhlagn package already binds Trustydata to rows with photo, name, designation, mobile, call and WhatsApp. Keeping a separate contact adapter duplicates that binding, and the two would drift apart. So I will point ContactList at MyTrustyAdapter and import it from Samuhlagn. The class and its constructor are package-private, so both have to become public for ContactList, which sits in the root package, to build one. The local variable can keep its name. The divider and layout manager stay the same.

MyContactAdapter probably has no users left after this, and I should check whether it can go. A test should open ContactList after the home screen has loaded and check that the RecyclerView's adapter is a MyTrustyAdapter. It should also check that the adapter holds one row per contact in MainActivity.iteminfo.